The coroutine that launches another app from the application context only accepts a share action. Launching any other kind of app action goes through separate code, and that code should not be needed. It should take any action, build its intent, and start it as a new, cleared task. When the launch fails, the report is hard to act on because it does not say which app or intent was involved. The failure should be logged with a readable message naming the action and the intent, through the same error logger the rest of the intent code uses. Callers should still receive the exception.

Today ShareLauncher holds a ShareAction. In invokeSuspend it builds the intent through the static AppLauncher.createAction(activity, shareData), adds the new-task and clear-task flags, and starts it through the activity's application field. Any throwable is captured as a failure result. Failure is detected by passing the result to kn.p_2.a, a helper whose name is unclear. The report goes to ErrorReporter as DispatchLambda2(12, shareData, activity), and from this file I can't tell what that message says. ResultKt.throwOnFailure then rethrows.

I'll widen the field and constructor parameter to the general Action type. Nothing in the body depends on share-specific behaviour, so any app action can be launched. I'll call createAction on the launcher instance and reach the application through getApplication() rather than the field, in line with how the launcher is being reshaped; AppLauncher needs a look to confirm both members exist in that form. For the failure check I'll test outcome instanceof Result.Failure directly instead of going through the unclear helper. The reporting moves from diagnostics.ErrorReporter to logging3.ErrorLogger, the logger the clipboard code is also switching to. It gets a lambda that produces "Couldn't open app=" plus the action plus ", intent=" plus the intent. I'd rather write that message here than keep an indexed dispatch lambda whose text lives somewhere else.

One edge case: the message rebuilds the intent by calling createAction(shareData).createIntent() again. If building the intent was the thing that failed, producing the message could throw as well, and whether that happens depends on when ErrorLogger runs the lambda. That needs a look. The success path still returns Unit, and the throwable is still rethrown after reporting. Every caller that constructs ShareLauncher with a ShareAction still compiles, since that is presumably an Action. A test should pin down three things: a non-share action launches with the flags value 268468224, a failing start logs a message naming the action and intent, and the original exception still reaches the caller.